Plugin callbacks that answer JavaScript go through a static JsInterfaceManager.callJavascript helper. Every call passes the manager as its first argument, plus trailing false flags and a bare 24 or 16 mask. That is hard to read and easy to get wrong. The callbacks should read as plain calls on the manager, with only the arguments that matter, and behaviour should stay the same.

In StopRecordingCallback, both branches unbox p1 and ignore the value. Each then calls the static JsInterfaceManager.callJavascript with the manager, the callbackId, an empty map, true, two false flags and the mask 24. The other call sites follow the same pattern. In the voice recorder plugin, start task, HttpPlugin and the download completion handler, they pass 24, or 16 where a fourth argument is given explicitly. That looks like a defaults bitmask that callers should never have to spell out. I will switch this file to the member form, stopTask.plugin.manager.callJavascript(callbackId, emptyMap, true), and drop the now-unused import. The member function on the manager still needs checking. Its defaults must match the false values these sites pass today.

The same rewrite has to land in the other callers together, so no leftover call still depends on the static form. A test should check two things. Stopping a recording, through either case of the callback, still delivers one success callback with an empty payload to the stored callbackId. The state listener path, which passes false explicitly, must keep its behaviour.